ParameterCache's currency lookups in getExchangeRate and getCurrencySymbol cast the result of getCurrency to Price, though the lookup probably already returns that type. This is compiler noise and obscures intent. These casts should go, and behaviour must stay identical, including the fallbacks of 1 and the euro sign.

In getExchangeRate and getCurrencySymbol, ParameterCache calls getInstance().getCurrency(getInstance().currency) and casts the result to Price before the null check. If getCurrency is declared to return Price, or a generic lookup typed to Price, then the cast does nothing at runtime and only adds clutter and warnings. I still need to look at getCurrency's declared return type. If it turns out to be Object or a raw type, dropping the cast would not compile. Other files in this cleanup drop the same kind of cast, such as Leg on legs.get() in Itinerary and Integer in the comparator.

The null check and the fallbacks stay exactly as they are. An empty or unknown currency should still give 1 for the exchange rate and "\u20AC" for the symbol. A test should pin down both fallbacks and, for a known currency, the rate and symbol coming from the matching Price.